In ActivityEventFlow, the code that builds the /editclip request has a local variable for the URL-encoded clip title that is misspelled "Ttile". The typo makes the method harder to read and to search. The variable should be spelled correctly. The request URL, its parameters and the encoding behaviour must stay exactly as they are, because this is a readability cleanup only.

The edit-clip method declares two locals before its try block, urlEncodedTtile and urlEncodedDescription. It fills them with URLEncoder.encode on clipTitle and clipDescription using UTF-8, then concatenates them into the /editclip GET URL. That URL is sent along with the x-token header. The misspelled name has no effect on behaviour, but it stands out next to its correctly spelled sibling and is easy to mistype when editing. I'm renaming it to urlEncodedTitle, as part of a broader tidy-up of misspellings in these activities.

The variable is local, so the rename stays inside this method. There are exactly three occurrences, the declaration, the assignment in the try block and the use in the URL string, and all must change together or the code won't compile. Nothing else needs changing. The query parameter key stays "title", so the server sees the same request. The catch for UnsupportedEncodingException and the comment about non-null inputs stay as they are. A null title would still throw from URLEncoder.encode, and that is a separate issue outside this cleanup. No new test is needed beyond the build passing. If a test exists for the URL built for /editclip, it should still produce the same string with the encoded title under the title key.